The step-upload logic in UpdateStepService uses vague local names: `cDate` holds the time elapsed since the last upload, not a date, and `obj` is the parsed server response. I want clearer names so the throttle and parsing code reads correctly, with no change in behaviour.

The service returns early while `showStep` is below 100. Otherwise it subtracts the stored `uploadTime` from the current time and skips the upload if less than three minutes have passed. It calls that difference `cDate`, which suggests a calendar date rather than an elapsed duration. I'll rename it `sinceUpload` so the comparison against `1000 * 60 * 3` reads as what it is. In the response handler, `obj` is the parsed JSON body from which `data` is taken. Calling it `response` makes the `optJSONObject("data")` line self-explanatory.

This is a pure rename of locals. The ordering stays as it is: `upload_time` is encoded before parsing, and a missing `data` still throws into the catch and leaves `upload_step` unchanged. Both names are method-local, so nothing else in the file needs updating. No new test is needed.